Several places in CWSettingsItemView build the label text for the settings sliders with verbose StringBuilder chains just to join a number with a "px" or "%" suffix, or to turn a float into a string. This is noisy and harder to read than it needs to be. The labels should read the same as today, but the code that produces them should be short and obvious.

Today each value label is built with new StringBuilder().append(value), plus .append(suffix) for the px and % labels, and .toString() before being passed to valueText.setText. This happens for the pixel size ("px"), the percentage ("%"), and the time offset, which is currentValue / 1000.0f shown as a bare float. It happens in both the initial setup paths and the progress-change handlers, so the same pattern repeats five times. None of these chains add formatting. StringBuilder.append of an int or float produces the same text as string concatenation, so I can replace each one with plain concatenation, such as currentValue + "px", newValue + "%", and timeOffset + "". I'm not switching to String.format or resource strings. That could change locale-dependent output, for example the decimal separator for the float, and the goal here is identical text.

The edge case to check is the float offset. Concatenating it with an empty string uses the same Float-to-string conversion as append(float), so values like -120.0 or 0.5 keep their current form. A test should cover the rendered label for a few representative values: an int pixel value, a percentage, and negative, zero and fractional time offsets. It should confirm that the text matches exactly what the old code produced. Nothing else in the class needs to change.